When a document fragment is passed to append_docment with the "base64" encoding, the decoded bytes are read in the platform default charset, so non-ASCII content such as Chinese key ids comes out garbled. Decoding should always be UTF-8. If decoding fails, nothing should be appended, because the undecoded text is not valid XML.

Today the base64 branch of HandleCommand builds the string with new String(decodeBuffer(xml)), which uses the platform default charset. On a machine whose default is not UTF-8, a UTF-8 payload containing Chinese text is misread before it is parsed. The IOException handler also only prints the stack trace and then carries on, so the raw base64 text falls through to the append path. I will pass "UTF-8" explicitly and return from the catch block. I prefer that to setting the default charset, because the result then depends on the bytes and not on the JVM's environment. The existing comment about the empty check after decoding stays accurate.

In the test, the base64 case needs real non-ASCII content. I will encode the fragment as UTF-8 with added1 replaced by 加1, then assert that paragraph 2 carries the id 加1. The UTF-8 string case (added2), the empty call, and the top-level prop count of 1 should stay the same.